The product repository's listing calls, getListProduct and getListCategories, accept null for keyword, ordering, search field, tenant and merchant, though real requests always need these values. The signatures should require them, so a missing value is caught where it is passed, while categoryId stays optional.

Today getListProduct takes keyword, orderBy, orderDirection, searchByField, tenant and merchantId as String?, and getListCategories takes tenant and keyword as String?. Nothing in the signatures stops a caller from passing null, and the request is probably built with whatever arrives. I want these parameters to be non-null String so the compiler enforces them. I leave categoryId nullable because a product list with no category is a legitimate request, and userId, pageNumber and pageSize are already non-null.

I could keep the nullable types and substitute defaults inside the repository. That would hide caller bugs and pick values the server may not expect, so I would rather tighten the types. Callers that now hold nullable values, probably in view models, will stop compiling. Each one needs a look to decide between a real default and a non-null source. A test should confirm that the values passed in are forwarded unchanged and that a null categoryId is still accepted.